Every activity records whether the dark theme is active in a static field whose name gives no clue to its purpose, and which sits in a third-party SDK package. Readers cannot tell what it holds. The app's own dark-theme flag should live in a clearly named, app-owned place.

Right now each activity's onCreate reads the "dark" boolean from the "push" shared preferences. It assigns the value to j_2.e inside the if condition, then picks ThemeApp or ThemeAppLight before setContentView. The flag's home is com.facebook.appevents.j_2. That class is imported only for this flag, and the name e says nothing. The comments have to explain what it is. I'm moving the flag to a static field, darkTheme, in an app-owned AppState class in a state package. I'll keep the assign-in-condition form, so each call site changes only its import and target, and behaviour stays identical.

The same pattern shows up in many activities: DoubleActivity, SketchActivity, SplashActivity, SplashScreenActivity, SilhoutteActivity, MotionActivity, WorkActivity, CollageActivity, MirrorActivity and ShareActivity. Each one needs the import and the assignment target updated, and five of them also need a comment updated. Code elsewhere probably still reads or writes j_2.e, so a project-wide search needs a look; a missed reader would see a stale value. I'm not refactoring the duplicated preference read in this change. A test should confirm that with "dark" true the activity gets ThemeApp and AppState.darkTheme is true, and with it false the activity gets ThemeAppLight and the flag is false.